Wherever a booking or driving record's first image is read, each list element has to be cast to ImageContainer by hand. That is noisy, and it hides type mistakes from the compiler. Image lists should be typed so the large image URL can be read directly. The default-picture fallback must keep working.

In the seat-booking callback, largeImageUrl comes from ((ImageContainer) book.getImage().get(0)).getLarge().getUrl(). This sits inside a try/catch that prints the stack trace and leaves the default picture in place. The explicit cast is needed probably because getImage() hands back an untyped list. The same cast is repeated in several other activities, so the fix belongs in the model. I will give the image accessor a real element type so the compiler knows each entry is an ImageContainer. That is better than keeping the casts or wrapping them in a helper, which would only move the noise. With the accessor typed, the cast and the ImageContainer import in this activity are no longer needed.

The fallback should behave as before. A null list, an empty list, or a missing large image still throws inside the try and is caught. An element of the wrong type would still fail, through the compiler-inserted cast, and that is caught too. I still need to check the model declaration and update every other caller consistently. A test should pin down two cases: a record with an image yields its large URL, and a record with a null or empty image list yields the default picture.